The daily bonus screen always offers the KGen K-Cash daily reward, even after the player has already claimed it today. For example, it still appears when the player reopens the daily bonus on a later start that day, such as after Settings' Clear data. The screen should offer the K-Cash reward only while today's reward is still unclaimed, going by the claim history and network time.

Step 1 of CollectRunnable runs on a background thread. Right now it sets bonus.kgenShown to true without any check and posts step 4 to the main thread to set up the KGen view. Nothing looks at whether today's reward has already been claimed, so the offer comes back every time. The helper already has a path that knows about claims: granting twice in one day gives the "already redeemed" toast. I want to reuse the helper's claim-history decision through handleNetworkTimeResult rather than keep a separate flag on the screen. A local flag would not survive Clear data, and a device-clock check would be easy to get wrong. Because step 1 is already off the main thread, I can call NetworkMonitor.getNetworkTime there. Then I post to the main handler and call the helper with a KGenResponseListener. On success it sets kgenShown and runs step 4 directly, since we are already on the main thread. On failure it does nothing, so kgenShown stays false and kgenFrame stays empty.

The test should open DailyBonus3 and wait for the frame to have one child. It should then grant the reward and start a fresh session via setupViewModel. Opening DailyBonus3 again should leave kgenShown false and the frame with no children.